The tap screen activity no longer builds. It still reads ad settings under names that the shared ad config no longer has: the games toggle, the native and interstitial providers, the per-network ids, and the more-apps link. It also calls the permission, colour, grid layout, list adapter and image loading libraries through helpers that don't resolve. The screen should compile and use the current tap-screen settings to pick its native and interstitial networks. The games button and its link should follow the Gamezop settings. The permission prompt, the dialog colour and the trending-apps strip should work as before.

`KetikAktiviti_Ketuk` reads everything from `Skrin_Splash.adConfigs.get(0)`. It uses fields like `gamesState`, `nativeProvider`, `interstitialProvider`, `fbNativeId`, `admobInterstitialId`, `fbInterstitialId`, `appnextInterstitialId` and `moreAppLink`. The `AdConfig` class in `Skrin_Splash` now declares a different set of fields. Each screen gets its own network selectors (`checkTapInter`, `checkTapNative`, `checkCopyInter`, and so on) and numbered Facebook ids (`fbInter1`–`fbInter4`, `fbNative1`, `fbNative2`), plus `admobInterId`, `appnextInterId`, `gamezopUrl` and `gamezopBtn`. None of the old names exist, so every branch in `onCreate` and in the games click handler fails to compile.

This is the tap screen, so the mapping follows the screen. The native block switches on `checkTapNative` and the interstitial block on `checkTapInter`, both at load time and in the button handler that decides whether to show the ad before starting `Aktiviti_Utama_Main`. The Facebook native uses `fbNative1`, and the Facebook interstitial uses `fbInter2`. The other screens take their own slots; the style list adapter already uses `fbInter3`. AdMob and Appnext keep a single id each, `admobInterId` and `appnextInterId`. The games layout visibility and the custom-tab link both move to `gamezopBtn` and `gamezopUrl`. The exit screen already reads those two fields for its promo container, so the two screens stay in step.

The second problem is library calls that go through unclear helpers. Permission checks become `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. That call needs a request code, so I pass 1, and I should check that nothing else relies on a different code in `onRequestPermissionsResult`. The dialog accent colour uses `ContextCompat.getColor`. `GridLayoutManager` needs a context in its constructor, and its orientation is set with `setOrientation(0)`, which means horizontal. `AppAdapter` becomes a normal `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so the framework actually calls it. Icon loading goes through `Picasso.with(...).load(...).into(...)`, the same call the exit screen now uses. I still need to confirm that the Picasso version on the build path exposes `with`.

`ItemClickSupport` is assigned through a field, and the name it now carries is `clickListener`. I need to look at that class to confirm the field name and that assigning it directly still hooks up the taps.

On edge cases: every `AdConfig` string defaults to "", never null, so `equals` and `equalsIgnoreCase` won't throw on a config entry the backend left partly blank. With an empty `checkTapInter`, though, none of the button branches match, so I should check what the user sees in that case. When `gamezopBtn` is neither "on" nor "off", the layout keeps its default visibility. The outer guard on `adConfigs` being non-null and non-empty stays as it is.

A test should pin the mapping, since that is what is easy to get wrong. With `checkTapInter` set to "fb", the interstitial is built with `fbInter2`. With "admob", it uses `admobInterId`. With `checkTapNative` set to "fb", the native ad uses `fbNative1`. `gamezopBtn` "on" and "off" toggle the games layout between visible and gone. The permission request asks for both storage and camera with code 1. The adapter reports `trendingApps.size()`, and the layout manager is horizontal with one span. The real goal is a clean build of this activity alongside the other screens.